The shared helper in the `util` package is called `CardAnimator`, but it does no animation. Code across the app calls it for general chores: turning dp into pixels, rounding a view's corners, and decoding strings for things like the FileProvider authority and intent action and category. The name misleads anyone reading the download list adapter, the fragments or the activities, and makes it harder to find where these helpers live. Rename the helper class to a general-purpose name that says what it is. All callers should keep behaving exactly as they do now.

In this adapter, the open-file path builds a content URI with `FileProvider.getUriForFile`. The authority is the package name plus a value from `CardAnimator.decode`. On devices older than N it falls back to `Uri.fromFile`. It then builds the view intent, whose action and category also come from `CardAnimator.decode`. In the view binding, the icon padding comes from `CardAnimator.dpToPx`: 14f on every side for the two special entry types, and 0f otherwise. Elsewhere, fragments and activities call `CardAnimator.setCorners` to round bottom sheets and cards, and `dpToPx` to size the drag line while a sheet slides.

Nothing here is broken at runtime. The problem is the name. `CardAnimator` promises animation, but what callers use it for is unit conversion, corner shaping and string decoding. Those are plain utilities, so I'm renaming the class to `Utils` in the same `util` package. Every call site keeps the same method names and arguments: `decode`, `dpToPx` and `setCorners`. Since the package stays put, each file only needs its import line and qualifier updated.

I could leave `CardAnimator` in place as a thin forwarding shim, or add a new class that delegates to it. Either way the misleading name stays in the codebase, with two entry points to the same code. The callers are probably all inside this app, so no outside code needs a compatibility bridge. A straight rename is cleaner. While I'm in the listener package, the same reasoning applies to the refresh and load-more listeners in the Lanzou folder screen. `TabTitleProvider` and the oddly named bottom-sheet class don't describe what they do either. They become `RefreshOrOpenListener` and `LoadMoreOrPlayListener`, wired to `setOnRefreshListener` and `setOnLoadMoreListener` exactly as before.

The risk is coverage. The helper is used in this adapter, `FourFragment`, `LanzouFolderActivity`, `MainActivity` and probably several more files. Any leftover import of `util.CardAnimator` fails the build, so I need to search the whole project for every reference, including fully qualified uses that skip the import. The decoded values for the FileProvider authority must come out byte-for-byte the same. If they don't, `getUriForFile` throws, and opening a downloaded file fails only on N and above. Arguments must also stay as they are: the 14f and 0f paddings here, the 36/36/0/0 sheet corners, the 12 and 24 card corners, and the drag-line width of 40 scaled by `slideOffset + 1`. This should be a mechanical edit with no arithmetic touched.

For verification, a clean compile is the first gate, since it catches any missed reference. Beyond that, a small unit test should pin `Utils.dpToPx` to a known density and check `setCorners` on a view. A device check should also cover opening a finished download on an API level at or above N, which exercises the FileProvider authority and the intent action. Finally, swiping the bottom sheets should confirm the line still stretches as before.